The coupon screen tests only check the title and the empty-state toggle. They never check what a coupon row shows. They also never cover choosing a coupon for an order. A broken price, a wrong threshold text, or a wrong coupon id sent back to the order would go unnoticed.

The tests should confirm two things. First, the "我的优惠券" list shows a coupon's amount and its "满…元使用" condition. Second, for a 99-yuan blood-sugar service, the selection screen offers the coupon without a threshold, marks the 100-yuan one as unmet, and returns the chosen coupon's id.

The current coupon test opens the "我的优惠券" screen as a signed-in user. It asserts the title, checks that no_coupon_layout is hidden while coupon_refresh is visible, then taps rel_coupon_tow and expects the empty layout. So the server's coupons reach the list, but nothing pins what a row displays. The selection test that follows only covers finishing with RESULT_OK and a null discountCouponId. The real choice of a coupon for an order is untested. That choice is where the threshold logic lives, and it decides which id goes back to the order.

In the existing test I'll take the first row of coupon_swipmenurecyclerview. I'll assert tv_coupon_price reads "20" and tv_coupon_price_describe reads "满100元使用". This pins the amount and the formatted condition rather than just "something rendered".

For selection, I'll sign in a fresh user so the server's coupons for that account are known. Then I'll open SelectCouponActivity with creditsSelected 0, mGoodsId "I2018001" and an empty discountCouponId, matching what the order screen probably passes for the 99-yuan blood-sugar service. Rather than faking beans, I'll work through the real server answer.

The edge case worth pinning is the threshold. Row 0 should be the usable "服务续费券" without a threshold. Row 1 should show "未满足使用门槛" because 99 doesn't reach 100. Tapping row 0's ll_select_homelayout and then btn_select_coupon should return discountCouponId "2". That ties the tap to the right coupon's id instead of the position.

This depends on the test server's data for these accounts, which probably needs seeding elsewhere, so I still need to check that fixture.